When a message is requested with a language code such as "en_US", MessageManager does not find the language. It then falls back to the default language, so callers get messages in the wrong language and the only trace is a logged error. Language codes given to the message lookups should resolve to the matching language row, so that messages come back in the language that was asked for.

In three places, MessageManager turns a language ID-or-code into an ID by calling DataDictionary.getRefIdByCode("Lna", "Te1", initLngIdOrCode). The column passed is Te1. The new DataDictionaryTest resolves "en_US" through the Te2 column of Lna and gets back the "English" row. That points to Te2 as the language's code column and Te1 as probably the display text. So the present lookup searches the wrong column. When it finds nothing, initLngId stays null and the default language is used, as the existing comment says. If the dictionary raises a FrontlineException instead, the error is logged and initLngId also stays null, and I leave that behaviour as it is.

The fix is to pass "Te2" in all three calls. The error handling and the fallback stay unchanged. I could add a Te1-then-Te2 fallback, but that would hide a mismatch between the schema and the code. It is probably better to check whether other callers in the project still pass Te1 for Lna. A test should ask for a message with a language code like "en_US" and check that it comes back in that language, not in the default one.